The week grid screen no longer builds against the current dialog and guide APIs. The week picker dialog now takes its selection listener through a different setter. The HighLight guide builder has changed its step methods, so the first-run guide over the back button and the week selector does not compile. The screen should build again and show the same picker and the same two-step guide.

In showWeekPicker the fragment registers its callback with setOnWeekSelectedListener on WeekChooseDialog. That call does not match the current API, where the setter is setListener. The anonymous OnWeekSelectedListener and its onWeekSelected(year, month, week) body can stay as they are, so only the call changes. showGuide chains addTarget, setImage, setOnClickListener, addNextTarget and setNextImage on HighLight.Builder. Other guides in the project, such as the ones in QuadrantFragment and PlanScheduleEditFragment, use a different builder vocabulary: addCircleWithRadius for a circle with a radius, addRoundRect for a rounded rectangle, addBottomTip for an image below the target, and setClickListener.

I'll map each old call to that vocabulary. The back button becomes a circle with the 20f-derived radius, and weekSelectLayout becomes a rounded rectangle. Each step gets a bottom tip with its existing drawable and Alignment.CENTER. The click listener still calls dismissGuide. I'm assuming both tips belong below their targets because the old calls gave no position. I should check that on a device, and a manual check should confirm that two steps appear and that a tap dismisses the guide. Other call sites in the wider change, not shown here, may still use old builder names and need the same update.